The avatar selection dialog does not build against the current project. Its view references, the action bar call, the logger call and the close calls no longer line up with the layout and helper APIs. Tapping the toolbar's back arrow or choosing an avatar should close the dialog, and the toolbar should show an up/back affordance with the "avatar" title. A missing parent listener should be logged. Users need this to pick a profile avatar.

Right now the fragment binds a three-column GridLayoutManager and an AvatarAdapter to binding.list, and takes its toolbar from binding.toolbarInclude.toolbar. The action bar is configured through supportActionBar?.s(true), and both the navigation click and onAvatar selection end with K0(). Those last two names are unclear: they describe nothing and do not resolve to anything meaningful on a DialogFragment or ActionBar. The intent is plain from context, though. The boolean on the action bar is the "show home as up" flag. The call after the listener is notified is meant to close the dialog. The missing-listener path uses Logger.tag(...).log(...).

So I rewrite these to the real APIs. The action bar gets setDisplayHomeAsUpEnabled(true), and both close points call dismiss(). The binding references move to recyclerView and bottomToolbarInclude.toolbar, which probably means the dialog's layout ids are renamed to match. I still need to check that layout file and any included toolbar layout. The logger call becomes Logger.forTag(...). I need to confirm that this is the actual method on our Logger, and that other callers of tag are updated too.

Edge cases stay as they are: if the parent fragment doesn't implement OnAvatarSelectedListener, listener stays null and selection still dismisses without crashing. The selected name is still the resource entry name from getResourceEntryName. A test should pin down three things. Picking an avatar delivers that entry name to the parent listener and dismisses the dialog. The navigation click dismisses the dialog. Opening the dialog under a parent without the listener logs rather than throws.